The after-sale refund countdown reaches its two-digit padding through `CountdownTimer.TimeFormatter2`, an unclear name with a generic `format` call, and even does it two different ways in one block. Zero-padding for hours and minutes should use one clearly named helper, with the countdown text unchanged.

Right now the refund countdown in `AfterSaleDetailAdapter` builds its text piece by piece. Hours are appended whenever `countDay > 0 || countHour > 0`, and then minutes, each formatted through `CountdownTimer.TimeFormatter2.format(...)` and followed by the `mall_hours` or `mall_minutes` string. The name `TimeFormatter2` says nothing about what it does. The hours path also stores it in a local `timer2Format` while the minutes path calls it inline. I plan to move to a `padTwoDigits` operation on `CountdownTimer` so the call reads as what it does.

The behaviour has to stay the same. A zero hour shown next to days must still come out padded, and single-digit minutes must still get a leading zero. The `CountdownTimer` side changes alongside, exposing both `formatter` and a direct `padTwoDigits`. Other callers of `TimeFormatter2` probably need updating too, and that still needs a look. A test should pin padding for 0, single digits and two digits.